The private helper that reads the logged-in user's id from preferences is named getUserId_2 in several activities and a fragment. The name says nothing about what it returns, and the "_2" suffix is confusing. Give it a clear, descriptive name everywhere it appears, with no change in behavior.

In this activity, getUserId_2 reads a long stored under "phone" in the "77login_state" preferences and returns 0 when the key is absent. The activity uses the result to fetch the current user's UserData row with get(0). The "_2" suffix suggests there is another variant, but none exists here, so the name only misleads. I'll rename it to getCurrentUserId, which says what it is: the id of the user currently logged in. The body stays exactly as it is, including the 0 default and the unchecked get(0), so behavior does not change.

The same private helper is copied into ChatActivity, CLickLoginActivity, EditInformationActivity, MyHomePageActivity and MessageFragment. Each of them needs the same rename at every call site. The comment in CLickLoginActivity that mentions the method by name must be updated too. Other copies may exist, so a project-wide search for getUserId_2 is worth doing. I won't merge the copies into BaseActivity here, because MessageFragment is a Fragment and wouldn't get a BaseActivity method. That would be a larger, separate refactor. A successful compile plus existing screen behavior is enough to confirm nothing changed.